When loading a later page of the clock-work detail list fails, either through a network error or a failure response, only a toast appears. The load-more state never ends, so the list can stay stuck loading. A failed page should end the load-more as failed while keeping the rows already loaded on screen.

The callback in ClockWorkDetailListFragContract treats page 1 differently from later pages. In both onError and the failure branch below it, page 1 calls mView.showErrorView. Any later page only shows a toast, showIconToastError or showIconToastWarning, and falls back to R.string.toast_request_data_fail when the message is empty. Nothing tells the view that the load-more request has finished. The adapter's load-more footer probably stays in its loading state, and the user can't retry.

I'll have both later-page branches also call mView.notifyData(null, false). This reuses the view's existing notify path instead of adding a new view method. Passing null data should leave the existing rows alone, and false should mark the load as not successful. I still need to check that notifyData handles null without clearing the list or crashing, and that false ends the load-more as failed rather than as "no more data." A test should fail page 2 both ways and check that the rows stay, the toast shows, and load-more ends.